Every call that merges a thread-local-bearing context into a scope's context creates a brand-new folding object, defined as a one-off local class, just to add elements one at a time. The folder keeps no state, so these allocations are wasted, and the class repeats plus-folding logic. Please remove both while keeping the merged context exactly as it is today.

Right now, on the path that does not simply return context.plus(addedContext), the method declares a local final class, ElementFolder. It extends Lambda, implements Function2, and its invoke casts both arguments and returns accumulated.plus(element). The method creates a new instance of it each time it folds the scope context onto EmptyCoroutineContext.INSTANCE. Since the folder has no fields, a new object per call does nothing useful. One option the code suggests is to hoist ElementFolder into a private static nested class with a single shared instance. But the project already seems to have ContextPlusElement with an INSTANCE, so I would rather pass that shared instance straight to context.fold than keep a second copy.

Before switching, I need to confirm that ContextPlusElement.INSTANCE is a Function2 that returns accumulated.plus(element) with the same argument order. If it is, the fold order stays the same and a later element still replaces an earlier one with the same key, as the existing comment describes. Once the local class is gone, the Function2 and Lambda imports are unused, so I drop them. The addedHasThreadLocal handling after the fold stays as it is. A test should fold a scope context that holds several elements, including two that share a key, with and without thread-local elements in the added context. It should assert that the resulting elements and their replacement order are exactly what the old folder produced.